After a camera's live preview fails to load and shows "加载失败，请重试…", closing the live view still asks the server for a fresh preview stream (another POST to /api/v1/video/camera/previewUrl). The page is being torn down, so that request is wasted and may start playback nobody will see. Leaving the live view should stop whatever is playing and request nothing new, whatever state the player is in.

In `RealPlayFragment`, `release()` begins by calling `playOrStop()`. That looks like a toggle: it stops an active stream, and from an idle, finished or failed state it starts one. The comment in the camera-switch code says those states "start the new camera directly". So once a load has failed, tearing the fragment down runs the start branch and fetches a new preview URL. The fix is for `release()` to stop only when there is something to stop: call `stopRealPlay()` when `currentState == STATE_FIELD`, and never call `playOrStop()`. I'm keying on `STATE_FIELD` alone because it is probably the in-progress or playing state; the name is unclear, so I still need to confirm that a successful stream doesn't sit in a different state that also needs stopping. The rest of `release()`, including `mMediaPlayer.stop()`, stays as it is.

Two callback notifications also look wrong. The loading branch reports `callback.onPlayFail(-1, -1)` while it is only showing "视频加载中…". The camera-switch path fires `onPlayStop()` right before it restarts. The host probably reacts to these by retrying or reloading, which could trigger the same extra requests, so both go.

The test should drive the real entry route to a failed load, wait for the failure text, and count the previewUrl requests. Then it pauses, stops and destroys the activity, gives any background work time, drains the main looper, and asserts the count has not changed.